The app list adapter's reset method carries an unclear one-letter name, `a`, so readers can't tell it is the framework's recycle callback. The same goes for the callers that invoke it. It should read as the standard RecyclerView recycle hook so the code is understandable and consistent with the rest of the codebase.

Right now `AppListAdapter` has a method `a(AppViewHolder)`, marked `@Override`. It clears the icon drawable, the name and the launch count, and according to its comment it cancels a pending icon load. `onCreateViewHolder` calls `this.a(appViewHolder)` so that fresh holders start from the same cleared state as reset rows. Given the comment and `@Override`, this is clearly meant to be the RecyclerView recycle callback. I'm renaming it to `onViewRecycled` and updating the call in `onCreateViewHolder`, which keeps the clear-on-create behaviour. Keeping `a` as a separate helper would leave two names for the same thing, so I'm not doing that.

The same cleanup is needed elsewhere. `UninstallListAdapter` calls `a` the same way and needs the same rename. `AppListFragment` still calls `d()`, `e()` and the `f().b(...)` action bar call, plus the single-letter query listener methods, and these should move to their framework names. The fragment also uses a different package name and renamed listener methods, so the adapter's `setListener` and the `AppClickListener` methods must match. A test should confirm that a newly created holder has an empty name and launch count.